The view-lookup code in this Android app still casts every result of findViewById explicitly, for example (TextView) view.findViewById(...). This happens in the MediaView constructor, several RecyclerView holders and some activities. With the current SDK's generic findViewById these casts are redundant. Lint flags them, and they add noise. Remove the redundant casts and keep each field's declared type and all behavior unchanged.

In the MediaView constructor I inflate my_mediacontroller_layout and then assign videoView, sb, tv_process_date, tv_all_date, iv_full_screen, iv_play_or_pause, rl, rl_content and progress_bar. Each lookup has an explicit cast to the field's type: MyVideoView, SeekBar, TextView, ImageView, RelativeLayout or ProgressBar. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The conversion still happens at the same point, and a mismatched layout fails with ClassCastException just as before. The fix is to drop the casts and change nothing else. The listener wiring and the Handler messages that follow stay exactly as they are.

The same pattern appears elsewhere: MenuGridAdapter.Holder, HomeNumAdapter.MyHolder, MainActivity's mTvNum lookup, and SchoolMenuDetailActivity's BigBanner lookup through window.findViewById. Window's findViewById is generic in the same way, so that cast can go too. One edge case needs care. The redundant cast can be removed only where the result goes straight into a typed variable or field. If a lookup is chained, such as ((TextView) findViewById(x)).setText(...), inference has no target, so that cast has to stay. I should also confirm that compileSdk is at least 26. Behavior does not change, so a successful build and a clean lint run are enough of a check, and no new test is needed.